Playing a video from the channel's video grid does not start the right video. Each card stores the playlist item's own ID as its video ID, not the ID of the YouTube video it refers to. As a result the details screen and the YouTube player get an ID they cannot play. Cards in this grid should carry the real video ID and render the same way as cards in the other grids.

When the grid's loader builds a VideoItem from each playlist item that has thumbnails, it calls setVideoId(item.getId()). For a playlistItems response, that id identifies the playlist entry, not the video. The playable ID sits under snippet.resourceId.videoId, so I'll read it from there. The playback code elsewhere now uses VideoDetailsFragment.videoItem.getVideoId() directly, which means the ID stored here has to be the real video ID. The uploads grid does the same lookup through getResourceId().getVideoId() when it builds its VideoItem. I'll leave the Log.d line as it is.

The adapter also switches from CardPresenterVideos to CardPresenter, to match the uploads grid. I still need to check that CardPresenter binds VideoItem correctly. A test should confirm that the stored ID equals resourceId.videoId for a sample playlist item. It should also confirm that items without thumbnails are still skipped.